The bid list can show results for the wrong filter. Suppose I change the status filter or refresh while an earlier request is still in flight. A slow earlier response can then land after the newer one and overwrite or mix into the list. Only the latest reload's results should be shown.

Right now, DealFragment's loader either sets offset to the adapter size for a "more" load or resets it to 0. It then enqueues myBid(filterStatus, offset, 20). Its onSuccess applies whatever comes back, as long as result and rvShop are non-null. Nothing ties a response to the request that produced it. If the user switches filterStatus twice, or refreshes, the older call can finish last and replace the list with stale data. It can also update total. A page-more response from before a reset can append onto the fresh list.

I'll keep a generation counter. It goes up only on a fresh (non-more) load. Each call captures the current value as a final local, and onSuccess returns early if the value no longer matches. A "more" load keeps the same generation, so its page still appends, while anything from an older generation is dropped. Cancelling the Call would be another option, but that needs a handle kept per request. The counter is simpler, and it is the same approach I'm using in the other list screens, so they stay consistent. A test should start a load, trigger a reload with a different filter, deliver the first response last, and check that the list reflects only the second one.